In this activity, the coloured views set up in updateDatas never appear. Each background colour is given as a plain decimal number below 0x01000000 (16777216). setBackgroundColor reads that int as ARGB, so the alpha byte is zero and every view is fully transparent. I want each view to draw as a solid, fully opaque block in the RGB colour its number already encodes, without changing the colours themselves. The same problem exists in several sibling activities, and they should be fixed the same way so the screens look alike.

Right now updateDatas finds each view by id, passes a decimal literal such as 9972727 or 11247828 to setBackgroundColor, and attaches an anonymous click listener that only writes a log line. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is smaller than 0x01000000, so that top byte is 0x00 and the colour is fully transparent. The existing comment above the first call describes this. Its example hex breakdown of 9972727 is off, though (the value is 0x00982BF7), so I will rewrite the comment and not keep that example.

The numbers themselves are fine as RGB values. Only the alpha is missing. So the fix is to add an opaque alpha byte to each value and leave the red, green and blue bits alone. The simplest form is 0xFF000000 | literal at each call site. Because each literal fits in the low 24 bits, the OR only fills the empty top byte and cannot disturb any colour channel.

I thought about rewriting each literal as a hex constant like 0xFF982BF7, or wrapping it in Color.rgb or Color.argb. Hex rewrites mean converting every decimal number by hand. A slip there silently changes a colour, and it is hard to check in review. Color.rgb would mean splitting each value into three channels, which is more churn for the same result. Keeping the original decimal number next to an explicit 0xFF000000 mask lets a reviewer see that the colour is untouched and only the alpha is new. One point to keep in mind: 0xFF000000 is a negative int literal in Java. OR-ing it with a positive int still gives the intended ARGB value with no widening, so the expression type-checks and passes straight to setBackgroundColor.

The edge case to watch is any literal that is already at or above 0x01000000. OR-ing 0xFF into a byte that already holds bits would change its meaning. The comment states that every value in this method is below that bound. The largest I can see, 16194427 on inaccessiblyOrthognathousBossdomView, is still under 16777216, but I should scan the whole method before relying on that. The click listeners, the view lookups and the order of the calls stay exactly as they are. Only the colour argument and the explanatory comment change. The comment about the listener holding an activity reference also stays.

The same pattern needs the same treatment in the sibling activities. Some call setBackgroundColor with a literal inline. Others first store the value in a local int, such as OutwardlyReversionalTropic81399340Color, and pass that local on. In the second style the mask goes on the local's initialiser. Each of those files carries its own version of the transparency comment. That comment should become the same short note saying the values hold only RGB and are ORed with 0xFF000000. Comments that say "the background is transparent" should go, since they would no longer be true.

A test should launch this activity, call updateDatas, and for a sample of views read the background as a ColorDrawable. It should then assert two things: the alpha is 0xFF, and the low 24 bits match the original decimal literal, for example 9972727 for NightsLadenAx32895139View. That pins both that the views are now opaque and that no colour shifted. A check on a view near the top of the range, like the 16194427 one, guards against any overflow surprise.